The shared base class for chunked list requests is called `ChunkedListAction2`. The trailing "2" says nothing about what the class does. It reads like a leftover second version, and callers in the config and transaction clients have to guess at its role. The class should get a name that says it collects a chunked list as a continuation. Every current user should move to that name, with no change in behavior.

Today `ChunkedListAction2<T>` extends `ContinuationAction<List<T>>`. It builds up a list from chunked responses and takes a `limit` that defaults to 50. In this config file, the anonymous objects in `GetRuntime.Caller.call` and `GetStores.Caller.call` both subclass it and are passed to `awaitAction`. The transaction client uses it too: `GetBatchesRequest` relies on the default limit, and `GetTransactionsRequest` passes `GetTransactions.TRANSACTION_LIMIT`. The only problem is the name. Its numeric suffix hides the class's purpose and implies a sibling that should be preferred.

I'm renaming the class to `ChunkedListContinuation`, because it is a continuation that yields a list assembled from chunks. I'm doing a plain rename and moving the class, not adding a typealias to keep the old name alive. The class is `internal`, so there are no outside callers to protect, and keeping the old name would preserve the confusion. I need to update the import and both supertype references here, plus the import and the two local classes in the transaction client. I should also search the project for any other `ChunkedListAction2` references, and check that the class's package still matches the `app.client.core` import once it moves. Behavior stays the same: the limit defaults and the `onFailure` overrides are untouched. That means a compile and the existing chunked-list tests should be enough. If anything is worth pinning down, it is that a multi-chunk `GetStores` call still returns the full concatenated list.